The personal home page test only checks that tapping the avatar launches the big-icon screen with the right image URL. It never checks that this screen then shows the user's picture rather than the default icon. The test should cover what the user actually sees.

Right now the test clicks `R.id.icon` on the page and asserts that the started `BigIconActivity` intent carries "http://upimg.example/avatar/10086.png" as its "img" extra. A broken image load would still pass, because nothing confirms that the big avatar screen displays anything. I want to keep the intent in a local so I can still check the extra and also feed it to `Robolectric.buildActivity(BigIconActivity.class, big).setup()`. Then I look up `R.id.iv_big_icon` in that activity.

Image loading is probably asynchronous, so I wait with `waitFor` instead of asserting at once. The condition has two parts: the drawable must be non-null, and its shadow's `getCreatedFromResId()` must differ from `R.drawable.default_icon`. A placeholder set straight from that resource would match the id, so it would not count as the real picture. The rest of the test, including the offline reopen that follows, stays as it is.